When a settings file fails to write, the save screen still clears the unsaved-edit flags and behaves as if the save worked. The user gets no message and may think their changes are on disk. A failed save should leave the edits marked unsaved, keep the screen open and show an error.

Today onDialogPositiveClick calls Global.SettingFileSave and then clears EditInit, EditIntakeMap, EditMap, EditYPVSMap and the other flags, with nothing in between. SettingFileSave catches IOException itself and returns normally, so the caller can't tell a failed write from a good one. That is why the flags get cleared even after a failure. I am changing SettingFileSave to return a boolean: false when it catches IOException, true otherwise. I could have let the exception reach the activity, but every caller would then need its own try/catch. A return value keeps the call sites short. I am doing the same for SettingFileLoad.

In the save screen, a false result shows a "ファイルに保存できません." toast and returns early. The flags stay set and the screen stays open. The load and ECU-write screens need the matching check on SettingFileLoad. A test should make the write fail, then check that the toast appears, the flags are still set and the activity is not finishing.